The state-machine owner's current state is becoming a plain property instead of being changed through a setter method. StateSwitcher still relies on the old setter, so it needs to switch states the new way. Every transition, including the final released one, must keep working.

Right now StateSwitcher moves between states by calling setState on the Automate. It does this in switchToInitial, switchToRecipientSending, switchToRecipientWaiting, switchToRecipientWasSent and switchToReleased, each time passing a freshly built state object. The Automate is probably moving its current state into a Kotlin var named state. If so, a separate setState function can't sit beside it, because the compiler would report a JVM signature clash with the property's generated setter. So the call sites have to assign to the property. Keeping a wrapper function would only dodge that clash by picking a different name, which adds noise for no real benefit.

I'll turn each call into an assignment to the state property, on auto in switchToInitial and on automate elsewhere. I'll leave the parentheses around the argument so the multi-line constructor calls keep their current layout. In switchToInitial, view and automate are still stored before the state is assigned on auto, so Initial still receives the fields already set. The Released state now lives in the states package as a class implementing State, and I still need to check that StateSwitcher's imports resolve it. A test should call each switch method against an Automate and check that its state ends up as the matching type, with Released after switchToReleased.